In RecommendHospital (and likewise in SelectHospital), the request code used when opening the SelectCity picker has a name that implies hospital selection. Anyone reading the code is misled about which screen is being launched. The name should match what the code is actually used for.

In RecommendHospital, middleTextClickListener starts SelectCity with startActivityForResult and passes a request code named SELECTHOSPITAL, with value 0. The Javadoc on the constant already says it is the request code for SelectCity. It also says onActivityResult only checks resultCode, so the value is never compared. The name is just wrong: it suggests a hospital picker when the activity launched is a city picker. SelectHospital has the same constant with the same mislabel, so I'm renaming it in both places.

This is a pure rename. The value stays 0, and since onActivityResult doesn't look at requestCode, nothing changes at runtime. I'm keeping the constant private and per-class rather than sharing it. A shared constant would couple the two activities over a value that neither of them checks. Before renaming, I should search the project for other references to SELECTHOSPITAL. No new test is needed. Compiling and confirming the city picker still opens and returns is enough.